The callback holders and composable signatures in app.remap type their callbacks with the opaque u4.a_2, u4.c_2 and u4.e_2 interfaces. These names say nothing about what the callbacks take. Anyone reading ActionPickerCallbacks, or wiring it up from Kotlin, can't tell a no-argument callback from a one-argument one. The callbacks should be typed with the standard Kotlin function types, so the signatures read clearly and match what Kotlin callers pass.

ActionPickerCallbacks holds nine callbacks. onBack, onUseDefault, onChooseApp, onChooseShortcut, onEditIntent and onChooseApps are typed u4.a_2. onPick, onWhere and onAllow are typed u4.c_2. From the way the names split, a_2 is probably the zero-argument function and c_2 the one-argument one, but that is inferred rather than stated anywhere. I will map a_2 to kotlin.jvm.functions.Function0 and c_2 to Function1, in the fields and in the constructor parameters alike. I keep the null checks through v4.j_2.f and the parameter order as they are. The class comment says equals and hashCode compare the callback objects themselves, and that still holds because only the declared types change.

I could keep the opaque types and just document them. That leaves every caller guessing, and Kotlin lambdas already implement the standard FunctionN interfaces, so using those directly removes the mismatch. This can't be done in one class alone. SettingsCallbacks, ButtonCallbacks, ComponentsKt.ActionRow, CapabilitySectionKt and RemapperScreensKt pass these callbacks around, and u4.e_2 maps to Function2 in the same way. All of them need the same substitution, or the call sites won't compile. Other callers, and the classes such as SourceValueAction that are assigned to these types, still need a check that they implement the new interfaces. A test should build an ActionPickerCallbacks from plain Kotlin lambdas and confirm that equality holds only when every pair of callbacks is equal.